The authorization manager's fields are being renamed and consolidated, which breaks the user-info screen that reads them. The screen should compile against the new names and decide the device-activation and AI-usage entries exactly as it does today.

In the user-info screen, the code reads two values from LicenseManagerHolder.manager: the licence-state integer from licenseState and the feature value from featureFlags. The device-activation entry shows when the state is 2 and the feature value equals 1. The AI-usage entry shows when the state is 3 or 4 and AppUtils.hasFlag reports bit 2 set. Those fields are being renamed on the manager, to licenseType and featureType. The home activities are also moving from userInfoListeners to listeners, and they now read deviceId from the holder instead of casting AuthProvider.shared.current. So this screen stops compiling until its reads follow the rename.

I only swap the field accesses. I keep the local variable named licenseState and leave both conditions otherwise untouched, so nothing behaves differently. I still need to check the rest of this activity, and probably other screens, for remaining uses of the old field names or AuthProvider. A test should set the type to 2, 3 and 4 with different feature values and check each layout's visibility, so that the equality check and the hasFlag check each keep their current meaning.